The node detail screen still loads the date font through the old uikit `TypefaceLoader`. The project's other code is moving off that helper onto the uikit `FontManager`, so this screen should switch too. The node date must keep showing in the future font.

In `NodeDetailBuilder`, the `node_date` TextView gets its typeface from `TypefaceLoader.getTypeface(context, AppResources.getString(R.string.future_font))`. Nothing else in this class uses that loader. The change is to import `com.dalriria.uikit.font.FontManager` and call its `getTypeface` with the same two arguments. I am not wrapping the call or moving font loading into a shared helper, because a one-line swap is all this builder needs. I still need to confirm that `FontManager.getTypeface` takes a Context and a font name and returns a Typeface. I should also check how it behaves when the font asset is missing, since a null result would make `setTypeface` fall back to the default face.

Other files probably still import `TypefaceLoader`. They need the same switch if the old class is going away, and I'll search for them. The date text itself is not touched here: it is still cut from `dateStr` as before. A check should confirm that the node date renders in the future font and that the screen inflates without a class-not-found error.